The UI helpers are spread out and named inconsistently. Some call sites import parsing and view helpers from an analytics internal package. The string-to-double parser's name doesn't match its extension-style use. MilarexTradeEditText reads its styled attributes through a hand-kept id holder instead of the generated styleable. The goal is one consistent set of UI helpers and standard attribute lookup, so the code is easier to follow and less likely to drift.

Right now MilarexTradeEditText imports AttributeIds from app.res.attrs. It passes AttributeIds.MILAREX_TRADE_EDIT_TEXT to obtainStyledAttributes, then reads the hint by index 1. getDoubleValue returns 0.0 for empty text and otherwise calls parseDoubleSafe on the string. I'm switching the lookup to R.styleable.MilarexTradeEditText, the array the build generates from the declare-styleable. That way the attribute set can't fall out of step with the XML. The positional reads like getString(1) depend on the styleable order, so I still need to check that index 1 is the hint there. If it isn't, R.styleable.MilarexTradeEditText_<attr> indices would be safer.

I'm renaming parseDoubleSafe to toSafeDouble across the project. The withdrawal fragment, its click listener, and the portfolio models all move with it, and formatDecimal becomes a receiver-style extension in those models. A plain rename keeps behavior intact. A test should pin that empty input still gives 0.0 and that unparseable text gives whatever toSafeDouble defines. It should also check that the hint attribute is still applied.